The inter ad code is hard to read and maintain. The exit activity imports and builds listener classes with unclear numbered names, and the ad manager uses single-letter parameters, a raw 0 for the preferences mode, and a generic name for the parsed ad object. It also contains a finish callback that does nothing. I want this cleaned up so every piece has a meaningful, spellable name and no magic numbers remain. Behaviour must stay the same: same request, same preferences file, same parsing, same installed-package check. The goal is code a maintainer can read and safely change.

InterAdManager.fetchAd takes a String called s. It opens the "heli_inter_prefs" shared preferences with a literal 0 and a comment saying that means Context.MODE_PRIVATE. It then posts that string as "packagename" to randomAdUrl with the handler from responseHandler(). That handler reads the first element of "interads" into jsonObject2 and copies app_package, app_name, app_desc, app_img, app_img_native and refresh_rate from it. Its onFinish override copies listener into a local variable when listener is non-null and then does nothing with it. isPackageInstalled(s) uses a flag named b. None of this is wrong in behaviour. The problem is that the names explain nothing, and the exit activity depends on classes with unclear names such as InterAdManager$1 and AdClickController$1 through $3.

In this file I rename s to packageName in both methods, b to installed, and jsonObject2 to adJson. I replace the literal 0 with Context.MODE_PRIVATE so the comment is no longer needed. The value is the same, so the same private preferences file is opened. I delete onFinish outright instead of finishing it. Nothing in it has an effect, and inventing a completion callback on AdLoadListener would change behaviour, which is not what this cleanup is for. I make responseHandler() public, probably so that callers outside the package can build the handler directly instead of relying on the unclear class.

Alongside this, AdClickController gets named nested listeners for the ad image touch, the decline button and the back key. The activity then drops the imports of the unclear classes and constructs the named ones instead. The activity's own prefs setup gets the same MODE_PRIVATE constant, and its grid orientation uses GridLayoutManager.VERTICAL instead of 1. The activity's item-click wiring also changes, so I still need to check that ItemClickSupport exposes the of() factory, the onItemClickListener field and onItemClicked.

Edge cases stay as they are. An empty "interads" array still throws JSONException inside the existing catch. The per-package "heli_key_" counter keeps the same key, and isPackageInstalled still returns false only on NameNotFoundException. A test should pin down three things. fetchAd posts exactly one "packagename" parameter with the given value. The preferences are opened under "heli_inter_prefs" in private mode. isPackageInstalled returns true for an installed package and false for an unknown one. A handler test with an empty array confirms that no crash escapes.